The city building enum is named `BuildingType2`. The name reads as a leftover duplicate, and it sits next to `BuildingType`, so callers can't tell which one to use. I want it to have a name that says it covers the city's buildings. Behaviour must not change.

In MercenaryState, `hasFreeTicket`'s comparison and `refreshTickets` both read the camp quota through `getCity().getBuildingYield(BuildingType2.MERCENARY)`. The "2" suffix says nothing about what the enum covers. `BuildingType` is also imported next to it in places like MarchState, so the two are easy to mix up. Renaming the enum to `CityBuildingType` makes its purpose obvious without touching any logic. I'm choosing a clean rename over adding an alias or a deprecated wrapper: an alias would keep both names alive, which brings back the same ambiguity.

Because this is a rename, every reference has to move together, or the build breaks. That includes the collect effect, ReinforceScreen, Village, MarchState, and the rules tests that build cities through `CityField.findByBuildingType`. Other files probably reference it too, and I'll search for any leftovers. The enum constants keep their names (MERCENARY, BATTLE_STATION, EMBASSY, MUSTER_FIELD and so on), so yields, levels and the 8-hour reset window stay exactly as they are. The existing tests should pass unchanged apart from the import and their references to the enum. That is what proves the rename is purely mechanical.